Signing in to the community still loads the web sign-in page with the account and password in the page address, so the password ends up in the address the web view keeps. It should instead be sent as the body of a POST. Saving a profile edit also misbehaves. When the server cannot be reached, or the avatar upload fails, the user gets no clear message. Closing the edit dialog while a save is still running can lose the result. The wanted outcome is a "cannot connect to server" toast in the failure cases, and a save that still finishes and reports success after the dialog is closed. Tests should pin all of this down.

Right now the account tests check the web sign-in by reading the web view's last loaded URL and comparing it to the sign-in page with account, password and ima=yes in the query. That check is what I am replacing. With the credentials moving into a POST body, the last loaded URL is no longer the place to look. The profile-edit test only covers the happy path: type a short name, get the "too short" toast, fix it, save, and confirm the name and avatar reached the server.

The sign-in side probably changes to call postUrl on the web view. Robolectric's ShadowWebView does not record postUrl, so the test has nothing to read. I'll add a small shadow that extends ShadowWebView, implements postUrl, and stores the URL and the UTF-8 body joined by a space. I'll register it for the whole class with @Config, so every test in it sees the same web view behaviour. I could check the request on the test server instead, but a real WebView never reaches it under Robolectric. A shadow is the direct way. A shared helper will assert the posted string is the sign-in page followed by account=…&password=…&ima=yes. It will also assert the last loaded URL does not contain the password. I wrap that URL in String.valueOf so a null does not throw. The test accounts use plain letters and digits, so the body needs no encoding in the expected string. Whether production encodes special characters still needs a look. Both the sign-in test and the password-change test switch to this helper.

For profile edits, the other side now null-checks the server answer and the cover-upload result, and shows the cannot-connect toast. It also uses the held mActivity instead of the fragment's getString and getResources. A fragment that has been dismissed is probably no longer attached, so those calls would fail on the UI thread after a close. I'll pin three cases. First, I move the avatar file aside so its upload fails, save, and expect the cannot-connect toast. Then I put the file back. Second, I save and immediately press the left header button to close the dialog mid-save. Then I wait for the stored user name to change, and expect the success toast plus the uploaded avatar bytes. Third, I reopen the edit dialog through the update link, type a new name, stop the server, save, and expect the cannot-connect toast.

Toasts are asynchronous here, and a stale toast from an earlier step would make an assertion pass by accident. So a helper will reset ShadowToast, click OK, wait until a toast exists, and return its text. That keeps each expectation tied to the click that caused it.

Edge cases: the rename must succeed in both directions, or later steps test the wrong thing, so I assert both renameTo calls. The closed-while-saving step must not rely on the dialog still being found. That is why it waits on UserSigned data rather than on views. The offline step looks the dialog up again after follow, since it is a new instance.

Elsewhere, the photo viewer test gets a similar closed-while-saving check for the photo-saved toast. Under the shadow, the sign-in expectations now depend on exact body ordering: account, then password, then ima.